In the outdoor GPS detection chart, the two satellite-count points carry the wrong labels. The count of satellites at or above 28 dB-Hz is shown as "CN0/35", and the count at or above 35 dB-Hz is shown as "CN0/28". Users reading the chart get the signal-quality picture backwards. Each count should carry the label of its own threshold.

In the outdoor branch, the one that runs when mNormalSvCount and mGoodSvCount are above their outdoor thresholds, two GpsChartInfo entries are built. The first takes mNormalSvCount as its max CN0 value, and the second takes mGoodSvCount. The labels are swapped, though. The first gets "CN0/" plus GOOD_SV_CN0, and the second gets "CN0/" plus NORMAL_SV_CN0. The comment above them even admits the counts and labels are crossed. The values and their order are correct. Only the label strings are paired with the wrong constant.

The narrowest fix is to swap the two setDate arguments. The normal count then gets NORMAL_SV_CN0 and the good count gets GOOD_SV_CN0. I also want to rewrite the comment so it states the correct pairing instead of describing the bug. Reordering the list or swapping the setMaxCn0 values would also line things up, but that would move points in the chart, which probably expects normal before good. The integer cast of the constants stays as it is.

A test should check that for, say, 7 normal and 3 good satellites, the entry with value 7 is labelled with NORMAL_SV_CN0 and the entry with 3 with GOOD_SV_CN0. I still need to check whether anything downstream matches on these label strings.